Lint and the IDE flag a pile of redundant-cast and raw-type warnings in the activity that builds the 3D image upload screen, and in several sibling activities. Every view lookup is cast to its widget type even though the lookup already returns the type the field expects. The font list is walked with a raw iterator and a cast. A couple of arithmetic casts do nothing. The noise hides real warnings and makes the setup code harder to read. The screens should behave exactly as today, with the warnings gone.

In the activity's setup code, `ThreedImageActivity` looks up each widget with `findViewById` and casts the result: `(Button)` for `normalButton`, `blackButton`, `previewButton`, `uploadButton` and `fontButton`, `(TextView)` for the description, duration, title and angle labels, `(EditText)` and `(SeekBar)` for the inputs, `(ImageView)` for `img`, `(ConstraintLayout)` and `(LinearLayout)` for the two layouts, and even `(View)` for `borderView`. The project compiles against an SDK where `findViewById` is generic and infers its return type from the assignment target. So every one of these casts is redundant, and that is what the warnings report.

Two smaller spots get the same treatment. Inside the media-format block, `durationSeconds` is computed as `((long)mediaFormat.getLong(...))/1000000f`. `getLong` already returns a long, so that cast is a no-op. `FPS` is `(float)getFrameTotalNum() / durationSeconds`. Since `durationSeconds` is a float, the division is done in float whatever integral type `getFrameTotalNum()` returns, so the explicit cast changes nothing. I'm keeping the `(int)(durationSeconds+0.5)` rounding cast, because that one narrows and matters. The font loop uses a raw `Iterator` and casts `it.next()` to `RTTypeface`. Parameterizing it as `Iterator<RTTypeface>` drops the cast. That depends on `fontList` being declared with `RTTypeface` as its element type, which I still need to confirm where `FontManager.getFonts` is declared. If it returns a raw list, the assignment is an unchecked conversion rather than a clean fix.

I considered converting the font loop to an enhanced for loop, or going further and introducing view binding. Both are larger behavioral and structural edits than a warnings cleanup should carry. Keeping the iterator form with a type argument keeps the change purely mechanical and easy to review.

The edge case with `findViewById` is that the generic inference only checks at compile time against the field's declared type. A mismatch between the layout XML and the field still fails at runtime with a ClassCastException, exactly as the explicit cast did, so nothing gets worse. I'm also deliberately leaving the odd field names such as `alpahSeekbar` and the `GlLayout` capitalization alone. Renaming them is out of scope and would touch the layout and any other references.

The same patterns exist elsewhere, so I'm sweeping them too. `WifiSettingActivity` and `BaseActivity` have cast `findViewById` calls, including lookups on an inflated view. `uploadFloatingwordsActivity` does the same through `window.findViewById` and also has `(int)` casts on `imageheight1`, which I'm removing on the understanding that `imageheight1` is already an int; that is worth rechecking before dropping them. `ThreedCubeActivity` has the same raw font iterator. Any other activities with the pattern should be handled in the same pass so the warnings don't linger in a few files.

There is no behavior to test as such. The check is that the project compiles cleanly with these warnings gone, and that each touched screen still inflates and binds its widgets without a ClassCastException. A quick sanity check on the 3D image screen should pin down two things: the duration field still shows the rounded seconds from the media's duration, and the FPS derived from frame count over seconds is unchanged. For example, 300 frames over 10 seconds should still yield 30.